Expanding an item in the expandable layout often animates to the wrong height. Content with wrapping text or nested views ends up clipped or oversized. The attribute array read in the constructor also leaks because it is never released, including on the early-exit paths. Expansion should reach the content's real height, and the attributes should be released on every path.

In expand, the content view is measured with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT passed straight into measure. Those are layout-param constants, not MeasureSpecs, so the values decode into nonsense mode and size pairs. The resulting getMeasuredHeight, which becomes targetHeight, does not reflect how the content lays out at its actual width. Multi-line text is hit hardest. The fix is to build real specs: EXACTLY at the parent's current width, and UNSPECIFIED for height so the view reports the height it wants. I take the width from v.getParent(). That assumes the parent has already been laid out, which should hold by the time a user taps to expand. If it has not, the width would be 0, so that case still needs a look.

In the init code, the TypedArray `a` is never recycled. It leaks on the exception path for a missing headerRes or contentRes, on the isInEditMode early return, and on the normal path. I recycle it before each exit. On the normal path that happens right after duration is read, since nothing later uses `a`. A test should check that expanding wrapping content ends at its natural height for the given width.